The masked layout view still pulls its Kotlin runtime helpers from the `melnotro.*` namespace. It calls unclear members like `Intrinsics.l` and `Unit.a` from `melnotro.fw` and `melnotro.uw`. The rest of the codebase is moving to the real `kotlin.*` names, so this class needs to match. The dependency should be readable and should resolve against the standard library. Behaviour must stay the same: the parameter null checks, the DST_IN mask drawing, and the plain-draw fallback when there is no mask.

MaskedLinearLayout imports `Unit` from `melnotro.fw` and `DefaultConstructorMarker` and `Intrinsics` from `melnotro.uw`. It null-checks `context` in both constructors and `canvas` in `dispatchDraw` through `Intrinsics.l`. In the masked branch of `dispatchDraw` it sets its local `Unit` to `Unit.a` after restoring the canvas. If that local is still null, the class takes the path where children are drawn normally. These names are unclear, and sibling classes are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This one should use the same names so everything links against one runtime.

The change is a straight rename. `Intrinsics.l` becomes `checkNotNullParameter` with the same argument names, so the failure messages stay the same. `Unit.a` becomes `Unit.INSTANCE`. I keep the null-or-instance sentinel as it is and do not turn it into a plain boolean. The no-mask fallback depends on that value being null, and rewriting the control flow is not in scope. `DefaultConstructorMarker` only changes its import. The synthetic constructor call `this(context, attributeSet, 0, 4, null)` stays as it is.

Other files are doing the same migration, including `Intrinsics.g` to `areEqual` and the koin/okhttp types. I still need to check for leftover `melnotro.fw` or `melnotro.uw` imports elsewhere before those packages can be dropped. A test should check three things: a null context or canvas still throws with the parameter name, the mask still clips the drawn children, and drawing still works when no mask is set.